Code across the app still logs through `Logger2` from `com.belrefen.commonlib.log`, and `Logger` is the logger we want everywhere. That covers the live room's Q&A and chat view models, the room statistics, the banner widget, the video view, the RxJava error handler, the debug view model, the crash reporter and the push provider. Every call site should go through `Logger`, keeping the same tags, levels and message text. Output should not change. What changes is that all modules use one logging entry point, so `Logger2` can stop being a dependency of the feature code.

In the QA view model, every log call goes through `Logger2.tag(TAG).debug(...)`. That includes the input-send handler for `inputFromType == 1`, `onQuestion`, `onPublishQuestion`, `onAnswer` and `onHistoryQuestionAnswer`. The chat view model, `LiveRoomStatistics`, `GDUIBannerView`, `RxJavaInit`, `DebugViewModel`, `CrashReporter`, `GDVideoView` and `AppPushProvider` follow the same pattern with `debug`, `info`, `error`, `errorWithThrowable` and `log`. The goal is to move all of them to `Logger`. I am not changing behaviour, only the entry point callers depend on.

The simplest route is to swap the import and the receiver at each call site. The calls are all written as `X.tag(TAG).method(...)`, so nothing else at each site needs to change, provided `Logger` exposes the same `tag` builder and the same method names with the same signatures. I still need to check that `Logger` has `debug`, `info`, `error`, `errorWithThrowable(Throwable, String)` and `log`. `log` matters most because it is the least common one, used in `DebugViewModel`. I also want to confirm that `Logger` treats a plain string the same way `Logger2` does. `CrashReporter` passes a concatenated string that may contain braces or percent signs, and its comment relies on "no format arguments" meaning the text is logged as is. A typealias, or leaving `Logger2` as a thin forwarding shim, would touch fewer files. But either one keeps two names in circulation, and that is exactly what I want to get rid of.

Some edge cases are easy to miss. The KDoc in this file has slightly odd indentation, with some members nested deeper than others. I will leave that alone and touch only the logging lines. The log messages, including the Chinese text in the chat view model, must stay byte for byte the same so that anything searching the logs still matches. The coroutine dispatch and the try/catch around the event handlers are independent of logging, so they stay as they are.

Further files outside this set probably also reference `Logger2`. A project-wide search has to come back empty before I consider removing `Logger2`, and I still need to decide whether it gets deleted or deprecated. As for tests, a compile of every module is the main check. Beyond that, a test that installs a capturing log sink should confirm that `LiveRoomStatistics.record` still emits an info line in the form "event roomId=… did=… groupId=…", with the extra text appended only when it is present. The crash path should log its text unchanged even when the text contains format-like characters.